Several fragments, including the discover settings screen, will not compile because they refer to the bundle-key constants with an unclear dollar-sign form such as BundleConstants$DiscoverAttachmentsSettingsConstant. The constants themselves are fine. Only the way these classes name them is broken. Every such reference should resolve to the right constant group so the project builds again. The argument keys the fragments put into and read from their bundles must not change, so screens keep getting the same prospect and tab IDs.

Right now DiscoverSettingsFragment imports com.rensatia.adv.util.BundleConstants$DiscoverAttachmentsSettingsConstant and uses that name in newInstance and getBundleValues. In Java source, a dollar sign is a legal identifier character. So that import asks for a top-level class whose name contains a dollar, not the constant group declared inside BundleConstants. That class probably does not exist, which is why the build breaks. The fix is to import BundleConstants and reach the group through it, as BundleConstants.DiscoverAttachmentsSettingsConstant.PROSPECT_ID.

I could instead import the inner type by its dotted name and use the short name. I prefer qualifying through BundleConstants, because the gift details, info session list and my info session fragments need the same repair, and one pattern across them reads better. This only changes which symbol is referenced. PROSPECT_ID.getValue() still produces the same key, so bundles written by newInstance are read back unchanged. The null handling in getBundleValues stays as it is: null arguments or a missing key still reset prospectId to null and fall back to global mode.

Other fragments use the same broken form, so I need a project-wide search for "BundleConstants$" to make sure none remain, including places beyond the fragments I already know about. A test should pin down three cases. Calling newInstance with an ID and passing its arguments to getBundleValues should yield that same prospectId. A bundle without the key should give null, and null arguments should also give null.